The email verification screen, opened from the choice screen, only draws itself and never asks the server for a code. The user waits for an email that never arrives. Once the screen has rendered, it should request an email-only verification code.

Right now `render()` in `VerifyEmailActivity` launches a coroutine that only calls `super.render()`, and nothing on this screen calls `viewModel.requestEmailVerifyCode()`. `VerifyEmailCodeRequester` already holds the intended order: it joins the base render, then requests the code. But the activity never runs it. It also reaches the base render through an oddly named static accessor whose origin is unclear. Another class cannot call `super.render()` on the activity. So I will add an internal `renderBase()` that returns `super.render()`, and have the requester join that. Since the requester joins it, it probably returns a Job. `render()` will then launch with the requester as its block.

I am keeping the requester as the launch block instead of writing the request inline in `render()`. That keeps the ordering rule, base screen first and request second, in one named place. The one edge case is ordering: the request must not go out before the base render finishes, and the join handles that.

A Robolectric test should drive the real flow. On the choice screen it picks the email radio button and taps send, then checks that the activity was started with request code `TO_VERIFY_EMAIL` and that the started intent has the email extra. It then builds `VerifyEmailActivity` from that intent and waits for the stub server to record a verification-code request containing "email_only".